In ValueAddedInvoiceFragment, onActivityResult compares the result code against a bare -1, with a comment to explain it. The photo pick and capture paths should read as "only when the result is OK" without that explanation, so the handler is easier to read and maintain.

In onActivityResult, case 1 takes the Uri from data and passes it to cropPhoto. Case 2 builds a File for picture.jpg under external storage and crops that. Both run only when resultCode equals the literal -1. A comment on case 1 explains that -1 means Activity.RESULT_OK. Case 2 has no such note, so a reader has to know or guess what the number means. Comparing against Activity.RESULT_OK states the intent directly, and the comment can shrink to its remaining point that a cancelled pick or capture skips cropping.

The behaviour does not change, because RESULT_OK is -1. Cancelled or failed results still fall through, and the break statements and the rest of the switch stay as they are. The only other edit the file needs is an import of android.app.Activity. There is no new logic to test. A check that a RESULT_OK pick reaches cropPhoto and a RESULT_CANCELED one does not is enough to confirm nothing moved.